Pinch-to-zoom on the photo misbehaves once it is already zoomed: spreading the fingers further gives the wrong scale, and the zoom can even shrink back. Zoom should follow the fingers' real on-screen distance, so that doubling it doubles the scale, however many moves the pinch takes.

Right now `span` measures the distance between the two pointers with `event.getX`/`getY`. On `ACTION_MOVE` it sets the new scale to `view.getScaleX() * span / lastSpan`. Those coordinates are in the touched view's own space. When the parent dispatches to a scaled view, it maps the points back through the view's scale, so a fixed finger gap reads smaller once the view has grown. With a single move from scale 1 the error never shows. Over several moves it compounds: with fingers going from 50 to 75 to 100 apart on screen, the second step sees roughly 66.7 local units instead of 100, and the scale drops when it should rise to 2.

The fix is to turn the local distance back into screen distance by multiplying by `view.getScaleX()`, both in `ACTION_POINTER_DOWN` and in `ACTION_MOVE`. Then the `span / lastSpan` ratio compares real finger spreads. This relies on the X and Y scales staying equal, which they probably do here, since the code sets both. A translation or pivot does not change a distance. The test should dispatch through the layout's parent rather than straight to the view, since that is where the scaling of points happens. It should pinch from 50 to 75 to 100 and expect both scales to be 2.